Code refers to the top-bar option through a dollar-sign class name, `DeviceOptions$TopBar`, instead of the nested type `DeviceOptions.TopBar`. That name does not read as the usual way to reach a nested enum in Java. Every reference should use the nested form, so the code reads clearly and stays consistent with the other files that use these options.

In this file, `addToNewsLog` imports `DeviceOptions$TopBar` and compares `DefaultOptions.topBarMode` against its `NEWS` value before adding the multiplier to `MainActivity.newsLog`. `DefaultOptions` itself is moving its field types to the nested `DeviceOptions.TopBar`, along with the other option enums. Once that happens, comparing against the flat `$` name is at best confusing and probably no longer type-consistent with that field. I'll import `DeviceOptions` and write `DeviceOptions.TopBar.NEWS`. I won't keep the old flat import, because that would leave two spellings for one type.

The guard condition itself stays exactly as it is. It blocks the add only while `isLoading` is true and `isNewsForced` is false, and otherwise requires NEWS mode. The same rename is needed in the other classes that reference these enums, including `MainActivityCompanion`, `NewsTickerClickListener` and `MainActivityOptionsKt`. The remaining files still need a look. A test should check that a multiplier is logged in NEWS mode, and that nothing is logged in other modes or during a non-forced load.